When the local MP3 player service is destroyed, some work is left running. A resume still pending after a phone call can reach a player that has already been released. Audio focus and the Wi-Fi lock stay held.

Separately, the file data source is opened to check the path and then left open before the player opens it again.

Teardown should leave nothing behind, and each file should be opened only once by the player.

Right now onDestroy releases the media session, unregisters the becoming-noisy receiver, cancels the notification, removes the listener and releases exoPlayer. It never cancels timerRunnable on timerHandler. That runnable is probably what resumes playback after a call ends, so if it fires after release it calls into a dead player. onDestroy also never gives up audio focus and never drops the Wi-Fi lock. I'll remove the callback when timerHandler isn't null, call audioManager.abandonAudioFocus(this), and call wifiLockRelease(). All of this goes before the player is released. I should check that wifiLockRelease tolerates a lock that isn't currently held.

In the play path, fileDataSource.open(dataSpec) is there so that a missing or unreadable file fails before prepare. The factory then returns that same source, already open, and the player opens it again itself. Closing it right after the check keeps the early failure and avoids the double open. A test should cover a bad path still failing early, a good file playing normally, and destroy during a pending resume leaving no callback behind.